The satellite list code refers to RecyclerView types and members by short, unclear names (a0, b, e_2 and similar) that are not part of the androidx RecyclerView API. The list and its row clicks should use the standard API, so the screen builds, runs and can be tested.

Today SatelliteSelectListener keeps its holder as a RecyclerView.a0 and decides whether to return a result by checking whether holder.b.getContext() is a SatelliteListActivity. What a0 and b stand for is unclear, and neither name exists in the public androidx RecyclerView API. I will type the holder as RecyclerView.ViewHolder and read its context from itemView, which is the row view the adapter sets the listener on. The check stays the same: only a row inside SatelliteListActivity produces a result, and anywhere else the click does nothing. I am not touching the later logic, including the string-passed coordinates.

This fix cannot be done in this file alone. SatelliteAdapter needs the same treatment: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, setting the listener on holder.itemView, and notifyDataSetChanged after filtering. It also reads the coordinates from MainActivity.selectedLatitude and selectedLongitude. The item decoration should override getItemOffsets and get its holder through parent.getChildViewHolder. A Robolectric test should pin down that the list shows only satellites above the horizon, sorted by name, with the name and "(side)" in the first row's itemView. It should also check that search narrows the list case-insensitively and that an empty query restores it. A row click inside SatelliteListActivity returning a result would be worth covering too.